Each string-reversal helper in MathStringUtils2 (reverseOne through reverseFour) reverses its input twice and throws the second result away. That extra work is wasted and makes readers wonder whether it matters. Each method should do one reversal and return the same result as it does today.

Right now each reverse method builds `new StringBuilder(str).reverse().toString()` and stores it in `cleaned`. It then runs the same expression again as a bare statement and returns `cleaned`. The second call's result is never used. The only behaviour it adds is that it repeats work. For a null `str`, the first constructor call already throws, so the duplicate cannot change the exception either. I'm simply dropping the stray statement. I'm not folding the body into a direct return, because keeping `cleaned` keeps each method's shape and leaves the comment on reverseOne accurate: it reverses by UTF-16 char, keeps surrogate pairs together, and throws on null.

The same duplicated line seems to appear in many sibling utility classes, so those need the same cleanup. The ones not yet touched still need a look. Tests should pin down that output is unchanged. An empty string should give an empty string. A string holding a supplementary character should keep its surrogate pair in order. Null should still throw NullPointerException.